The helper class `b` that resolves a `ColorStateList` from a resource id is very hard to maintain. Its fields, private methods and nested cache class all have one-letter names (`a_4`, `b`, `c`, `d`, `e`, and a nested class `a` with fields `a` and `b`). The SDK check uses a bare 23. XML inflation goes through an unclear helper under `android.support.v7.b.a`.

I want the class to read plainly and to keep its current behaviour: the per-context cache keyed by configuration, and the framework fallback. Without that, nobody can safely review or fix it.

The public entry point `a(Context, int)` does a few things in order. On API 23 and above it asks the context directly for the color state list. Below that, it first looks in a per-context cache, using a `WeakHashMap` from `Context` to a `SparseArray` of small holder objects. If the cache has nothing, it tries to inflate the resource as XML and caches a successful result. If inflation gives null, it falls back to `ContextCompat.getColorStateList`. A cached entry is only returned when its stored `Configuration` equals the context's current one; otherwise the entry is dropped. Inflation is skipped when the resource resolves to a plain color int, which is checked with a thread-local `TypedValue`.

None of that is hard to follow once traced, but the names hide it. Overloads of `a` mean three different things (the public lookup, the `TypedValue` getter, the cache insert). `c` is both a lock object and an inflate method. The nested class `a` shadows the method names and has fields `a` and `b`. The plan is to give each piece a name that says what it does: a `TYPED_VALUE` thread-local, a `COLOR_STATE_CACHES` map, a `CACHE_LOCK` object, and methods named for what they do. These are `getTypedValue`, `addToCache`, `inflateColorStateList`, `getCachedColorStateList` and `isColorInt`. The holder becomes a `CacheEntry` with `value` and `configuration` fields. I keep the public `a(Context, int)` signature and the class name as they are, because other code calls them. Renaming those belongs to a separate, wider change.

Since the three-way name clash is the real hazard, I check every call site as I rename. `stateList.b` must become the configuration and `stateList.a` the value, in that order, or the cache would compare the wrong thing. The `synchronized` blocks in both the read and write paths must use the same lock object after the rename. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the branch does not move. The raw `new ThreadLocal()` and `new WeakHashMap(0)` get diamond type arguments, which removes unchecked warnings without changing behaviour.

For inflation I call `ColorStateList.createFromXml(resources, parser, theme)` directly instead of going through the unclear `android.support.v7.b.a.a.a` helper. That puts the behaviour in a framework API a reader can look up. I still need to confirm that the three-argument overload exists on the pre-M devices this branch serves. It only runs below API 23, and a missing method would surface as an `Error`, which the `catch (Exception e)` block would not catch. If the overload is not there, I will need to keep a compat inflater rather than the framework call.

Other files probably need edits too. Anything that imported the old helper's package or referred to these members needs a look, and so does whether that helper is still used anywhere once this class stops calling it. The Chinese comments stay, since they already describe each step correctly.

A test should pin the cache behaviour on a pre-M configuration. A second lookup with the same configuration must return the same cached instance. After the configuration changes, the stale entry must be evicted and the list inflated again. A resource that resolves to a color int must skip XML inflation and come back through `ContextCompat`. Failed XML inflation must fall through to the framework, not return null. On API 23+ only the direct `getColorStateList` path should run.